The VIP center screen no longer builds against the host SDK it now sits on. It still calls the old dp-conversion helper, the old main-thread posting call, the old header-card factory accessor and the old event-reporting calls. Sibling views in the package are being moved to the same host entry points in the same pass. I want this view on those entry points too, so the package compiles as a whole. Behaviour must not change: the same 61dp buy button and 11dp padding, the same 500 ms animation delay, the same header-card fallback, and the same event IDs for each selected product tab.

Right now `VipCenterView` sizes the buy button to 61dp and sets an 11dp top padding on `btn_content` through `Tools.dip2px`. It starts the button animation with `MainThread.postDelayed(startAnimation, 500L)`. It asks `couponManager.extensions.getHeaderCardFactory()` for a custom header card and falls back to `HeaderCardView2` when that returns null. Its click and exposure reporting goes through `CommonUtils.reportWithParams` and `CommonUtils.report`, with IDs chosen by `productPage.getSelectedIndex()` and the badge/VIP/startTime condition. The other views are moving to `MainThread.mainHandler`, and `CardPagerAdapter` now reads `manager.provider.getProductViewFactory().createHeaderView(...)`. So this file is left calling members that the rest of the package has stopped using, and probably ones that no longer exist.

The fix is to point each call at the entry point the neighbouring code now uses. For threading I will use `MainThread.mainHandler.postDelayed`, which matches the `mainHandler.post` calls in `WelfareView`, `PrivilegeDetailPage`, `PaySuccessDialog` and `VipCenterPresenter`. For the header card I will use `couponManager.provider.getProductViewFactory()` and `createHeaderView(this.activity)`, which matches the pager adapter. Keeping both places on one accessor matters, because the single-card and two-card layouts should pick up the same host-supplied view. The null check and the `HeaderCardView2` fallback stay exactly as they are. That covers both a missing factory and a factory that returns null.

For dp conversion and reporting I will move to `SdkUtils`, which the presenter already imports for `getRightPacks`. The reporting methods there are `updatePlatformCache` (IDs plus the parameter list) and `clearPlatformCache` (bare ID). Those names are unclear as reporting calls. Before relying on them I still need to check that they really send the same events as the old `reportWithParams`/`report`. The event IDs themselves do not change: 276297, 275553, 275555 and 84709, 84696 on click, and 276295, 275554, 275552 and 84708, 84695 on exposure. The parameter list is built the same way as before. I am not going to rewrite the condition logic. The exposure branch is the negation of the click branch, and that pairing must survive untouched.

One line I am deliberately leaving alone is the `btn_container` bottom padding, which already uses `CommonUtils.dpToPx`. `CommonUtils` stays imported for it, so only the `Tools` import goes. Before dropping that import I will check the rest of the file for any other `Tools` use. Changing the `CommonUtils` line as well would only be cosmetic. I will also confirm that `SdkUtils.dpToPx` takes the same `(Context, float)` arguments and rounds the same way as `Tools.dip2px`. A rounding change would shift the button height by a pixel on some densities.

The comment about the animation is still true after the switch. `animationStarted` flips only when the runnable runs, not when it is posted, and posting through the handler keeps that. The 500 ms delay and the comment about hiding the logo for the taller button are unchanged. Other files in the same pass are handled separately: `VIPCenterPage`, the pager adapter, and the presenter's `accountKey` and `onPayStart` renames.

For tests, the first check is that the module compiles with these references. Beyond that, a test should pin down four things. The header card should come from the provider factory when it returns a view, and should be a `HeaderCardView2` when the factory is absent or returns null. The buy button should be 61dp and the content padding 11dp. The start runnable should fire only after the delay. For each selected index 1, 2 and 3, both the click and the bottom-bar exposure should report exactly the IDs listed above, and the exposure should be reported only once, guarded by `bottomBarReported`.